On the top-condition screen, when a listing has several bid-time options shown in the grid, the price total only counts options whose rows have actually been drawn. Options that are off-screen or were never scrolled to are silently left out. Scrolling also makes rows show the wrong option, because reused rows keep their old name and selection state. Separately, pressing Back when the give-up confirmation should appear closes the screen anyway instead of waiting for the user's answer. All options should count from the start, every row should show its own option and its correct checked state, and Back should leave the dialog open.

Right now, when `info.getBidItems()` returns more than one `TopSelectItem`, the loader hides `cateTextView`, shows `cateGridView` and sets a `MultiItemAdapter`. It relies on the adapter to fill `priceDataMap` and `nameMap`. The adapter's `getView` only does anything inside the `view == null` branch. It inflates `item_multi`, sets the text and tags, and for `TopSelectItem` puts the key into both maps. A recycled `convertView` is returned untouched.

That causes two bugs. First, the maps hold only the items whose rows were inflated at some point. An item below the fold never reaches `priceDataMap`, so `updatePrice` leaves it out, and the total depends on how far the user scrolled. Second, a recycled row keeps the previous item's name and its `tc_add_obj` tag. Tapping it acts on the wrong item.

The fix is to separate data from view. In the multi-item branch I will loop over `timeItems` before creating the adapter and register each non-null item's key in `priceDataMap` and `nameMap`, creating the maps lazily as the single-item path already does. That makes every option selected by default, which matches the old behaviour where each inflated row got `tc_add_status` true. It just no longer depends on rendering. I am not trying to keep the map filling in `getView` and force the grid to inflate everything. Rendering side effects are the root problem, and the adapter should only reflect state.

`getView` then inflates only when `view` is null, and always binds the text and tags. For `TopSelectItem` I will work out `checked` from whether `priceDataMap` contains the key. I set the `tc_checkbox` background to `checkbox_checked` or `checkbox_normal` to match, and store that value in `tc_add_status`. Recycled rows then show the right state as long as the toggle logic keeps `priceDataMap` current. I still need to check that the checkbox click handler removes the key on uncheck and puts it back on check, rather than only flipping the tag. Otherwise a scrolled-away row would come back checked. A null `priceDataMap` counts as unchecked.

The back key is a separate issue. In the branch that calls `showGiveUpDialog()`, the code then hits `break` and falls through to `super.onKeyDown`. That probably finishes the activity, so the dialog shows and the screen closes at once. Returning true after showing the dialog consumes the event. The other branch already returns `super.onKeyDown` directly and stays the same.

A test should use more bid items than fit on screen without scrolling and assert that the computed price includes all of them. It should then scroll so rows are recycled and check that each visible row's text, `tc_add_obj` and checkbox drawable match its own item. It should uncheck an item, scroll it away and back, and confirm it stays unchecked and out of the total. Finally, pressing Back in the give-up case should leave the activity running with the dialog visible.